The card logic in this class picks card views, detects the type of scanned content, and builds code beans using bare numbers such as 1, 5, 9 or 19 for card types and 1 or 2 for scan versus create. Nobody can tell what "case 13" or "return 6" means without looking up a mapping elsewhere, and a typo in a number silently routes content to the wrong card. Please make these places refer to the project's existing named card-type and function-type identifiers, so the code reads clearly and stays in step with them. Behaviour must not change.

This class has three places that work with card types as raw integers. `createCodeView` switches on `cardTypeId` to build a create-side view: 1 for text; 2, 11, 12 and 14 sharing `CreateOtherCardView`; and then 13, 15, 16, 17, 5, 7, 8, 4, 10, 9 and 6 each mapping to their own view. The scan-side switch does the same for 1 through 19, except 3, and logs an analytics event when the source is the home screen. The detection method returns one of these integers depending on what the content starts with or contains, with 19 for one-dimensional barcodes, 18 for HTTP URLs and 1 as the fallback. Separately, `createQrBean` gets a second argument of 1 when scanning and 2 in `resultCodeView` when creating.

The problem is readability, not behaviour. The numbers only make sense next to the event names in each branch. In `createCodeView` there is no event name to help, so "case 2: case 11: case 12: case 14:" says nothing. Detection returns numbers with no label at all, so checking that "return 17" really means Viber means cross-referencing the scan switch. The project already has `CardTypeId` and `FunctionTypeId` in the card `listen` package, so I should use those rather than invent another mapping.

I could add an enum or a lookup table from type to view factory. Both would change the `int cardTypeId` signatures and the callers, which is more than this task needs. Using the existing constants keeps every method signature and the switch structure exactly as they are. For this to compile, the constants have to be compile-time `static final int` values, or Java will not accept them as case labels. I still need to open `CardTypeId` and confirm that, and also confirm each name maps to the number it replaces: TEXT 1, PAYPAL 2, CONTACTS 4, PHONE 5, CARD 6, EMAIL 7, MESSAGE 8, WIFI 9, CALENDAR 10, FACEBOOK 11, TWITTER 12, YOUTUBE 13, INSTAGRAM 14, WHATSAPP 15, SPOTIFY 16, VIBER 17, WEB 18, COMMODITY 19, plus SCAN 1 and CREATE 2 in `FunctionTypeId`. If any value differs, stored records and other callers that pass raw ints would start routing differently. That would be a regression, not a cleanup.

A few things need care. The grouped case in `createCodeView` has to keep all four labels together, so PayPal, Facebook, Twitter and Instagram still share `CreateOtherCardView`. Meanwhile YouTube, WhatsApp, Spotify and Viber keep their own create views even though they share `ScanOtherCardView` on the scan side. The order of the if/else chain in detection matters, since the business-card check must still come before the contacts check. I am only swapping return values, so the order stays as it is. The content-matching strings and the `StringBlur.decrypt` calls are left untouched. Number 3 has no case anywhere, and I will not add one.

Outside this class, the two new imports are the only additions. Other classes that compare card type IDs against literals probably deserve the same treatment, but that is a separate pass. Here the goal is a pure rename with identical bytecode-level values.

A test should fix the mapping behaviour so any drift in the constants shows up. For representative inputs, the detection method should return the same integers as before: an EAN_13-prefixed string gives 19, an HTTP URL gives 18, and plain text gives 1. `createCodeView` and the scan-view builder should return the expected view class for each ID, including the four-way shared create case. It also helps to assert that `resultCodeView` builds its bean with function type 2, and that the scan path uses 1.